Visits whose latitude or longitude are empty in the database still come back with a coordinate, built from whatever the cursor returns for null columns, which is probably zero. This places them at a bogus position. Separately, the visit list loaded around line 1480 never carries the partner client code, even though the query returns it. Visits without coordinates should have no coordinate, and the partner client code should be filled in.

In the first mapping, coordValida depends only on the INCOOINV flag at index 9 not being 1. When columns 10 and 11 are NULL, cursor.getDouble returns 0, so a LatLng at 0,0 is built and treated as valid. I want the coordinate left null unless both columns have values and the flag is not 1. That is why I add isNull checks on 10 and 11 in the same condition, rather than sentinel checks on zero afterward, which would also reject a real 0,0 reading. Downstream code already handles a null coord, because the flag=1 case produces one today. A test should cover a null latitude only, a null longitude only, and flag 1 with values present.

In the second mapping, the loop reads indices 0–9 and then 11 but skips 10. I'll map column 10 to setCdClienteParc, which I infer is the partner client column. The query's column order still needs checking to confirm that. A test should assert that cdClienteParc equals the stored value.